When users are @-mentioned in a report message, the builder still expects the mentioned users as a plain list of integer ids. The message protocol identifies users by the thrift `JID` type, so report messages cannot carry proper mentions. The builders also disagree: one expects integers and another expects longs. Report messages should accept the mentioned users as a `List<JID>` in every conversation type where mentions apply, and so should the other message builders. That way mentions reach recipients with full user identities and callers have one convention to follow.

The report builder has four branches that set `msg.groupAtUsers`, the last of which uses the `CONF_CHAT` content field id. Each branch does the same thing. If `args.length > 0`, it casts `args[0]` to `List<Integer>` under `@SuppressWarnings("unchecked")`. It assigns the list only when `VerifyUtil.isNullOrEmpty` says it is non-empty, so a null or empty list leaves `groupAtUsers` unset. The problem is the element type. Mentions should be identified by `JID` from the thrift package, not by a bare integer. The integer form cannot express the full user identity the protocol expects, and the text and link-share builders have the same mismatch.

I could keep the integer contract and convert to `JID` inside the builder. But the builder probably does not have what it needs to build a complete `JID` from a number alone. Callers already know who they are mentioning, so it is cleaner for them to hand over `JID`s directly. I change all four casts to `List<JID>`, import the type, and update the comment describing what `args[0]` must be. I make the same change in the text, link-share and forward-multi builders. That also fixes the forward builder's inconsistent `List<Long>`.

One edge case needs care. Because of erasure, the cast only checks that `args[0]` is a `List`. A caller still passing integers will not fail here. The wrong elements will surface later, probably when the message is serialized. For that reason every caller that passes mentions into these builders needs a look, along with the declared type of `Message.groupAtUsers`. That field probably has to be `List<JID>` for these assignments to compile. The null, empty and missing-argument behaviour stays as it is.

Tests should pin down the following for each branch:
- A non-empty `List<JID>` ends up as the very list stored in `groupAtUsers`, with `JID` elements.
- Null, an empty list, or no extra arguments leave `groupAtUsers` unset.
- A non-`List` first argument still throws `ClassCastException`, as the comment promises.